In the add-drive screen, the background task that posts the new test-drive form is named getorderdetal. The name is misspelled and suggests it fetches order details, which misleads anyone reading the upload flow. It should have a name that says it submits the new drive.

Today, each time a picture upload returns its URL, the callback checks `ImageList.size() == picList.size()`. When the two match, it starts the private `getorderdetal` AsyncTask on `AsyncTask.SERIAL_EXECUTOR` to post the form. If fewer URLs have come back, it uploads the next index instead. The class name does not describe this. It reads like a misspelled "get order detail", probably left over from another screen, so the submission step is hard to find. I'm renaming the class to `addTrial`, which fits `MBaddDriveActivity` and what the task does. I'm not splitting or restructuring the task, because only the name is wrong.

Because the class is private, any references should be inside this file. The one I know of is the instantiation in the upload callback, and I still need to search the file for any others. The executor, the size comparison and `onPostExecute` all stay as they are. A check should confirm that the form is still posted exactly once, after the last picture URL arrives, and never while uploads are still pending.